On an integrated server the host player's connection is in-memory, so its remote address is not an InetSocketAddress. Asking that player's IP throws a ClassCastException, which can break login handling. ip() should return something usable for every player and never fail.

Right now FmlPlayer.ip() casts whatever VersionBridge.address(handle) returns straight to InetSocketAddress and takes the host address from it. The javadoc on one copy even says it assumes the remote address is an InetSocketAddress. That holds for real network clients. It fails for the host of an integrated or single-player server, whose connection probably uses an in-memory channel address, so the cast throws.

I'll use a pattern-matching instanceof. When the address is an InetSocketAddress I keep today's getAddress().getHostAddress(), so dedicated-server behaviour doesn't change. Any other address falls back to its toString(). I prefer that to returning null or an empty string, because callers probably store or compare the value, and a stable non-null text is safer for them than a sentinel they'd have to check for. The same fault sits in every loader-version copy of FmlLogin, including the ones using unclear method names, so each copy gets the identical fix. I'll also rewrite the javadoc that states the old assumption. A test should cover both branches: an InetSocketAddress gives the bare host, and a non-inet SocketAddress gives its string without throwing.